The multi-platform historical live panel goes wrong when the screen rotates. Afterwards its expand/collapse arrow matches the new orientation, not whether the panel is actually expanded or collapsed. A panel that was expanded in portrait can show the collapsed-state arrow, and the reverse. Its platform icons may also keep the previous orientation's layout. After a rotation the panel should look exactly as its current state says, in either orientation. The panel also has to keep compiling now that the project's toast utility class has a different name.

Today `onOrientationChanged(boolean portrait)` in `MultiPlatformHistoricalPanel` does only one thing: it calls `setArrowVisibility(portrait)`. But `setArrowVisibility` takes a "collapsed" flag, not an orientation. Rotating to portrait makes the panel draw as collapsed, and landscape makes it draw as expanded, whatever `isExpanded` holds. The base panel's configuration callback calls `onOrientationChanged(!landscape)` and then `restorePosition()`. So the window is moved back to where its state places it, but the arrow is driven by the wrong input. I'll pass `!isExpanded`, which keeps the arrow tied to the panel's real state. I'll add a comment on the call saying the argument means collapsed, so nobody passes orientation to it again.

The icon row probably needs to be rebuilt for the new orientation too. So I'll call `updateIconLayout()` before fixing the arrow, and the arrow state is set last on the refreshed layout. I'm not switching on `portrait` here, because the base class's `restorePosition()` already handles where the window goes. The edge cases are rotating while expanded and rotating while collapsed. Both should come back unchanged in either direction, and two quick rotations should leave the panel as it was. I'll check that `updateIconLayout` doesn't touch `isExpanded` itself.

The toast utility class is now `ToastUtils`, so the import and the three "select at least one platform" guards in the YouTube, Facebook and Twitch setters need to move to it. Their behaviour stays the same. A test should rotate the panel in each expanded state and check the arrow still matches `isExpanded`. It should also confirm that turning off the last enabled platform still shows the toast and leaves the state unchanged.